The lineup tab's published book list screen cannot work against the shared home view model. It needs the list being shown, the home data, a way to toggle a book's favourite state, and a load error that it reports once. Without these, the tab cannot be built or opened.

The home view model already has what the published book list needs, but under other names. Home data is exposed through getHomeDataFlow, favourites go through syncFavoriteStatus, and a failed home load only clears the network flag, calls ErrorNotifier.reportError and stops the loading state. Nothing lets a screen observe that failure. I am adding the members that the screen reads: a mutable selectedTab that defaults to the recently viewed string, a homeData property over _homeData, and updateFavorite, which delegates to syncFavoriteStatus. This is a thin adapter, so the existing logic is not duplicated.

For the error, I set a boolean _errorEvent in the failure branch and add onErrorShown to reset it. This way a collector shows the error once and the flag does not fire again on recomposition. _errorEvent is declared below the load code. If that load can run during construction, I still need to check the initialisation order. Tests should pin down that a failed load sets errorEvent to true, that onErrorShown clears it, that selectedTab starts on recently viewed, and that updateFavorite reaches syncFavoriteStatus.